When the app is told to follow the system brightness, the screen ends up at full brightness no matter what the user has set. The window should instead match the user's system brightness level, so the display is not too bright.

In DisplayUtils, the branch taken when aUseSystemValWhenMinus is set assigns the window's screenBrightness straight from getSystemBrightness. That value is the system setting, an integer from 0 to 255. screenBrightness, though, expects a fraction from 0 to 1. So any system value above 1 goes past the top of the range, and the screen runs at full brightness. The fix is to divide the system value by 255f at the point of assignment. I am not changing getSystemBrightness itself, because other callers may depend on its raw integer, and that still needs a look. The other branch already passes aBright through unchanged and keeps doing so.

The test should put 102 into Settings.System.SCREEN_BRIGHTNESS. It then calls setBrightness with 0.9f and the flag on, and expects 0.4. That shows both the scaling and that aBright is ignored. The test needs the Settings import.